Redeeming a promo code can lose a use. If another user redeems the same code while a redemption is under way, the stored use count ends up one too low. Every redemption needs to be counted, because the count is checked against the code's limit.

Today `increaseQuantityUse` writes `quantityUse + 1` to the "use" child. `quantityUse` is the count read when the code was loaded, so this is a blind overwrite. If someone else bumps the count in between, their increment is wiped out. A redemption from another user partway through ours leaves 1 where 2 belongs.

I'll use a Firebase transaction on the same ref instead of `setValue`. The increment then applies to whatever value is stored when the write commits, and it retries if the value is contended. Re-reading the value and then setting it would still race. Inside `doTransaction` the local value can be null on the first pass, so I fall back to `quantityUse`. I parse through a string so that Long or Int values both work. `quantityUse` itself stays as loaded. `onComplete` can stay empty for now.

The test should pin this down. It sets `use` to 1 once the user's promo codes node gains children, which mimics a concurrent redemption. Then it expects 2 after redeeming.